In the WeChat response handler, the check that a successful response comes from a login authorization compares the response type against a bare `1`. The code should say what that type means, so readers and future changes don't misread or break the cast to SendAuth.Resp.

Right now, in the ERR_OK branch of the response callback, WXEntryActivity checks `baseResp.getType() == 1` before casting to SendAuth.Resp and reading `code`. A comment explains that 1 means SendAuth. The cast is only valid because of that check, so the magic number carries real weight. If someone edits it or misreads it, the cast can fail for other response types that also arrive with ERR_OK. I'll compare against the SDK's own constant, ConstantsAPI.COMMAND_SENDAUTH, and import it. That constant probably has the same value, 1, so behavior shouldn't change. Then the separate comment about what 1 means can go, and I'll reword the nearby note to refer to the SendAuth check.

I'm not defining a local constant because the opensdk already provides the authoritative one, and a local copy could drift from it. A test should confirm that a SendAuth response with ERR_OK still reaches the code-handling path. It should also confirm that other ERR_OK response types skip the cast and only finish.